The consent handling in ConsentManager talks to the consent SDK through short, unclear names such as e5.c_2, f_2.a(activity), builder.a(...) and error.a(). These names do not match the Google User Messaging Platform's published API. That makes the class hard to read and review, and it ties the code to names the real library does not provide. I want the class written against the SDK's public classes and methods, with the same runtime behaviour: same gating, same debug handling, same status checks and same analytics events and parameters.

Right now ConsentManager holds a c_2 as its consent information and a b_2 as its loaded form. It builds a d_2 request from a d_2.a_2 builder and, on live-test builds, attaches debug settings from an e5.a_2.a_3 builder via .c(1), .a(deviceId) and .b(). Errors arrive as e_2 and are read with .a(). The entry points are f_2.a(activity), which returns the consent information, and f_2.b(activity, onLoaded, onFailed), which loads the form. Only a few calls already carry readable names: getConsentStatus() on the information object and show(activity, listener) on the form. Everything else is an unclear identifier, so nobody can check this class against the SDK documentation, and it may not build against the published library.

The need is a one-to-one renaming onto the UMP public surface. c_2 becomes ConsentInformation, b_2 becomes ConsentForm, d_2 and its builder become ConsentRequestParameters and its Builder, e5.a_2 and e5.a_2.a_3 become ConsentDebugSettings and its Builder, and e_2 becomes FormError. f_2.a and f_2.b become UserMessagingPlatform.getConsentInformation and loadConsentForm. On the builders, .c(1) maps to setDebugGeography(1), .a(id) to addTestDeviceHashedId, .b() and .a() to build(), and paramsBuilder.b to setConsentDebugSettings. On the error type, .a() maps to getMessage(). I infer each mapping from the call's position and its argument types, so I will check each one against the SDK signatures rather than assume it.

I am doing this as a strict rename, not a rewrite into idiomatic SDK usage. The code around these calls is built to a fixed pattern: the Intrinsics null checks, the numeric status comparisons against 2 and 0, the debug geography value 1, and the several re-reads of manager.consentInformation. Rewriting them to use the SDK's named constants or a simpler flow would mix a behaviour review into what should be a type-level change. Keeping the literals means the existing ConsentFlow and adsOverride outcomes stay exactly as they are. The Javadoc above isConsentRequired and isConsentUnknown mentions f_2.a, so I reword it to name the public call instead.

A few edge cases matter. The lambdas passed to loadConsentForm and show must still fit the SDK's listener interfaces once the parameters are typed as ConsentForm and FormError. In onConsentFormDismissed the error can be null on a normal dismiss, and only the error branch calls getMessage(). The Intrinsics.checkNotNullExpressionValue guards on the message stay as they are, so a null message still fails the same way as before. The test device hashes from StoreUtilsKt.getPlatformHashes are still added only when AppConfig.adManager.isLiveTest() is true.

Beyond this file, the build configuration probably needs the UMP dependency declared explicitly if it is not already there. Any other classes that import the e5.*_2 types still need a look, so they move to the same public names. If nothing else uses the old types after that, whatever supplied them can probably be dropped, but I want to confirm that before removing anything.

For tests, compiling against the real UMP artifact is the first gate. Beyond that, a unit test with a mocked ConsentInformation should pin down three things. First, a status of 2 after the form loads sets ConsentFlow.SHOW_CONSENT, and any other status sets DO_NOT_SHOW. Second, a failed info update or form load sets DO_NOT_SHOW and logs the matching analytics event, with the FormError message under the "Error" key. Third, debug settings are attached to the request only on live-test builds.